The 3D match tests step the match screen only with fixed frame lengths (0.1 s or 0.025 s). That never reproduces what the desktop program actually runs at here: uneven frames of roughly 15–25 ms, with an occasional 0.1 s spike. A bug that only shows up under those real frame times can slip through. The tests should be able to drive a match with a realistic, varying frame sequence and play it through to its end.

Today the play helper runs on the render thread and calls screen.render(step) with one constant step, in batches of 20 frames, until the condition holds or the frame budget runs out. Two things make that unlike the desktop loop. Real frames vary in length. And code that reads Gdx.graphics' delta time instead of the render argument sees whatever the headless graphics reports, not the step the test chose. So a test can pass even though the same match behaves differently under the program's own timing. I want a recorded sequence of 40 measured frame times from a 3D match under Xvfb with Mesa's software GL. Each frame takes the next value in turn, cycling by index modulo the length. That value goes both to render and into the graphics' deltaTime.

Setting deltaTime means reflecting into the graphics object's private field, since there is no public setter. That probably ties the helper to the graphics backend used in tests, so I should check the field exists there. The single-step overload stays and wraps its step in a one-element array, so existing callers behave as before. The frame index has to be captured per batch so that the sequence continues across batches instead of restarting. The AI-vs-AI test should then use these frame times and play to the match's end, not stop once both pairs score. That test is what pins the change down.